Recorded voice files carry a fixed WAV header that claims stereo at 22050 Hz, whatever the recorder actually captured. Playback then comes out at the wrong speed or pitch. The header should describe the real recording: mono, 16-bit, at the recorder's own sample rate.

Right now `writeWavHeader` hardcodes the format fields. It writes 2 channels, a sample rate built by hand from the bytes 0, 0, 86, 34 (22050), a byte rate of 88200 and a block align of 4. The recorder, though, has its own `sampleRate`, and the data is really mono 16-bit. The cause is that the header never sees the recorder's configuration. I'll add a sample-rate parameter and derive the byte rate as rate × 2 and the block align as 2 from it, with channels set to 1. I considered adding channel count and bit depth parameters too, but nothing records in anything other than mono 16-bit. Besides the unit test, the one caller, `RecordingThread`, passes `recorder.sampleRate`, so that field has to be readable in the package. While I'm in the read-back code, the `length % 4` padding only adds trailing zero bytes beyond the real data. I'll size the buffer to the real file length instead.

The unit test in this file should use a rate other than 22050 so a leftover constant can't pass. With 11025 it should assert channels 1, rate 11025, byte rate 22050 and block align 2, and keep the existing data-length check. The talking test should confirm that a real recording reports 22050 mono. It should also confirm that the played PCM matches the file body after the 44-byte header. That needs playback to wait for the recording thread to finish writing.